LiveData calls across the app go through unclear short names, `e(...)` for observing and `j(...)` for setting a value. This makes it hard to tell what each call does, and whether a value is set synchronously or posted. The code should use the standard readable LiveData API names so the threading behaviour is obvious to maintainers.

In the ladder details screen, the observers on `projectViewModel.projects` and `ladderViewModel.bookingsState` are registered through `e(this, ...)`. The loading state is pushed onto `ladderViewModel.holder.liveData` through `j(ViewState.loading())`. The comments already describe these as observing and posting. So I read `e` as `observe` and `j` as `postValue`, and I'll call them by those names. I won't switch to `setValue`: the same `j` call shows up in Retrofit callbacks such as `onFailure` and `onResponse`, where `postValue` is the fitting choice. Keeping one mapping everywhere avoids quietly changing which thread delivers the value.

The rename has to reach every call site, including the other callbacks and view models, or the build breaks. Some Java files reference `MutableLiveData` and probably need the androidx import. A test should check ordering: observers are registered before `loadLadderBookings(0, ...)`, and the loading state is still delivered ahead of the result.